In the log/antilog calculator, when a calculation fails because a field is empty or the input can't be parsed, the input field is flagged with an error, but the result area still shows the answer from the previous calculation. That stale value looks like the result for the current bad input and misleads users. On a failed calculation, the result should be blank.

Each calculation handler in LogAntilogFragment wraps its parsing and computation in a try block. The catch (Exception e) block only checks which field is empty with TextUtils.isEmpty and calls setError, such as "Enter Number" on firstNumberInput. It never touches resultView, so whatever text a successful run left there stays on screen. There are five of these handlers, and all five share the same pattern, so all five need the same fix.

The smallest fix is to clear resultView at the top of each catch block, before the empty-field checks run. The field may turn out non-empty but still fail to parse, and in that case setError may not fire at all. Clearing first means a failure always wipes the old result. I could instead clear resultView before the try, but that would also blank it in any success path that ends up not writing a result, and I haven't confirmed every branch writes one. Keeping the clear inside the failure path is the narrower change. A test should do one valid calculation, then enter empty or invalid input in each mode and check that resultView is empty and the field error still appears.